The add-menu screen can be opened for a package that is not installed, for example from the gear on an app the device cannot see. It should then open with no app chosen, so that saving asks the user to pick one, rather than failing or saving against a missing app.

The screen reads the package from the "appPackName" extra. I expect it then looks that package up and assumes the lookup succeeds. For a missing package, such as "com.example.gone", that lookup probably throws, or leaves the screen with a selection that points at nothing. I still need to confirm which of the two happens. The save path already has a guard for when no app is picked: it shows the toast "请先选择一个应用！". So I want a failed lookup to leave the screen in that same state. I could instead close the screen or show a separate error. Reusing the empty state keeps the screen usable, because the user can simply choose another app, and it adds no new message.

Edge cases: a missing extra should behave as it does today, and a valid installed package must still preload as it does now. A Robolectric test should open the activity with the uninstalled package name. It should then click the save control, which is the third child of the title bar, and assert that the last toast is the choose-an-app prompt. That proves the screen opened without crashing and treats the app as unchosen.